The trajectory-rectangle builder and the shot-ranking loops in the shot selector are hard to read. The corner arithmetic is full of redundant `(double)` casts. Its perpendicular angle has the name `angErrorBase`, which says nothing about what it is. The loops over direct and rebound shots copy the list size into a float before counting with an int. None of this changes behaviour, but it hides intent and invites mistakes. I want this code cleaned up so it reads plainly, with rectangle corners and shot selection left exactly as they are.

The trajectory rectangle is built from the angle between the two endpoints. It takes half of `diameter` and subtracts π/2 to get a direction perpendicular to travel. It then offsets each endpoint by plus or minus half the diameter along that direction to get four corners, wound start-left, start-right, end-right, end-left. Every operand is wrapped in an explicit `(double)` cast. That includes `diameter / 2.0F` and the float coordinates, which Java widens to double automatically when they meet `Math.cos`/`Math.sin` results or a double variable. The perpendicular angle is stored as `angErrorBase`, and nothing about it relates to an error.

I'll drop the casts and rename the variable to `perpendicular`. I'll also reword the comment so it refers to "this angle" rather than the old name. Because of the implicit widening, each expression computes the same double value as before. One subtlety is `halfDiam`: `diameter / 2.0F` is still evaluated in float and then widened. That matches the old cast of the float quotient, so the result is bit-identical. The `angle - (Math.PI / 2)` expression also widens `angle` before subtracting, the same as the old cast did. The final `(float)` narrowing on each corner stays, because the corners are floats.

In the selection block, `dSize` and `rSize` are floats holding `directShots.size()` and `reboundShots.size()`, and the int loop counter is compared against them. Float represents list sizes exactly up to 2^24, so the comparison works, but it is odd and suggests the size might be fractional. Comparing directly against `size()` is the idiomatic form. The lists are not modified inside these loops, since the bodies only read elements and update `selectedShot` and `minDiff`. So calling `size()` each iteration gives the same bound. I'm not hoisting the size into an int local because the extra line adds nothing.

Nothing else changes. The `minDiff > difference` strict comparison stays, so the first-best shot still wins ties. Rebound shots are still only considered when no direct shot was chosen, and `minDiff` still carries over from the direct pass. The `size() > 0` guards stay even though they are now redundant with the loop condition, so the diff stays focused.

A test should pin down that a known horizontal path with diameter 28 yields corners 14 above and below each end, as the comment describes. It should also check that a diagonal path yields the same corners as before. On the selection side, a test should confirm that the lowest-difference direct shot is picked and that a tie keeps the earlier entry. It should also confirm that rebound shots are used only when the direct list yields nothing.